The debug screen opens but shows nothing, so none of its debug actions can be used. The screen should list the debug menu rows. Tapping a reminder row should post the reminder notification with that row's text, so reminders can be checked by hand.

Today DebugScreenLambda renders nothing when it is not skipping, so DebugActivity draws an empty window. The test only checks that the screen opens, draws, is not finishing and records no crash, and that passes against a blank screen. I want the lambda to call a real body. That body shows one row per reminder string that does SwitchAction 11, plus the dialog rows that go through SwitchActionFunction. I reuse those existing actions rather than build notifications inline, so the debug menu posts exactly what real reminders post.

The test has to prove a row actually does something. It keeps the decor view in a local, reads the first entry of R.array.reminder_texts, and clicks the row with that text. Then it asserts the NotificationManager shadow holds exactly one notification, and that no crash was recorded. This probably relies on StringArrayLoader returning the same array, which is worth confirming. I leave the dialog rows untested here because their labels are unclear.